Two bugs on the product comment/review screen. When the reply field gains focus, the keyboard sometimes closes instead of opening, because the current call only flips its state. On pull-to-refresh, the list keeps showing the old entries after they are cleared. Focusing the field should always leave the keyboard open, and a refresh should clear the visible list at once.

The focus listener on the reply input calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when hasFocus is true. That flips the keyboard's current state. If the keyboard is already up, for example when focus moves back into the field, it gets hidden, which is the reverse of what the user wants. I'll use showSoftInput(v, 0) with the focused view instead. It opens the keyboard for that field and leaves it alone if it is already showing. I keep the existing else branch as it is, since it only deals with the hint text. A test should focus the field with the keyboard already open and check that it stays open.

In onPullDownToRefresh, productReplyAdapter.notifyDataSetChanged() runs before PAGER_NO is reset and ProCommentVoList is cleared. So the adapter is told about a change before the list actually changes, and the ListView can keep showing stale rows until initdata() returns. I'll move the notify call to after the clear so the list empties right away. The pull-up path keeps PAGER_NO unchanged.